MeasurementUploader is out of step with the interfaces it implements. Its overrides still use the old names for attaching the measurement database and receiving values. It also reads the registry through a session accessor. The uploader needs to compile and keep uploading signal measurements against the current API.

Today MeasurementUploader overrides setSink(MeasurementDatabase) from MeasurementSource and onReceive(Object) from LiveValue. When it builds a measurement, it gets the Registry through Util.instance.getManager().getSession().getRegistry(). Those names no longer line up with the rest of the project. ParseTestRequest and BaseMultiTest now override update(Object). AutoSaveManager reads the registry through the remote config state's getCheckRegistry(). I rename the overrides to attachDatabase and update and keep their bodies as they are. attachDatabase still stores the sink and sets version -1 when the sink is null, and update still casts to SignalReport and calls addSignal.

I could follow ParseEntityRequest and give LiveValue a type argument so update takes a SignalReport. That is a wider change than this class needs, so I keep the raw Object signature that the other subclasses use. For the registry, I use Util.instance.getRemoteConfig().getState().getCheckRegistry(), the same source AutoSaveManager uses. A test should check three things: attaching a null database resets the version to -1, a pushed SignalReport ends up in addSignal, and an upload gets its registry from the remote config state.